The exam list screen still builds its exam stream with the project's own `ListStream` wrapper. Other activities are moving to plain RxJava types. This screen should use standard RxJava the same way, so the codebase has one reactive API. Its sorting and paging behaviour should stay as it is.

Right now `ExamListActivity` calls `TeacherApi.getInstance().getExams(...)` and flattens the returned list with `flatMap(ListStream::fromIterable)`. It then sorts the exams by tag with `SortUtils.compareVersion` in `toSortedList` and turns the result back into an observable with `toObservable()`. The pager gets one sorted emission. The only link to the custom wrapper is that method reference and its import. In the sibling activities, `ListStream.fromIterable` and `ListStream.zip` are being replaced by `Observable.fromIterable` and `Observable.zip`, and the `Disposable`, `Function` and `Consumer` types now come from RxJava too. I'm doing the same swap here.

The smallest change is to point the method reference at `io.reactivex.Observable::fromIterable` and swap the import. The sorting and the `RxTransformers.applySchedulers()` compose stay as they are. For `flatMap` to type-check, `getExams` probably has to return an RxJava `Observable<List<ExamInfo>>`. I still need to check that in `TeacherApi`. A test should confirm that the exams still reach the pager in one emission, ordered by tag.